Several Robolectric test classes each carry their own hand-rolled HttpURLConnection code for calling the backend replacement directly, both to set up state and to read it back. The copies differ slightly: some send a Content-Type, some return Set-Cookie, some throw checked exceptions. This duplication is noisy and easy to get subtly wrong. Test code should reach the backend through one shared helper, so every suite sends and reads requests the same way.

In this test class, call opens an HttpURLConnection to server.endpoint() plus the path and sets the method. It adds a Cookie header if one is given and a conceptCode header if a concept is passed. It writes the body as UTF-8 when one is given, then reads the input stream, or the error stream when the status is 400 or higher, with a Scanner. It declares throws Exception. AccountAccessTest, MenuTest and HomeAndRestaurantsTest each hold near-identical copies of this. The helper they are moving to is AppRobot: backend for the plain case, and call when a header or the session cookie is needed. Here the endpoint is a specific BackendServer, not TestApplication.backend(), and an extra header is needed, so I use AppRobot.call. It takes the endpoint and optional header name/value pairs, and I keep element 0 of the returned array as the body.

I keep the signature, including the varargs concept, so callers stay unchanged. Only the checked exception goes away. AppRobot probably wraps I/O failures itself. When no concept is given I pass an empty header array. The imports for HttpURLConnection, URL, the streams, StandardCharsets and Scanner become unused and should go. A test should check that the conceptCode header still reaches the server, and that error-status bodies still come back as strings and are not thrown.